When a user types a period name in the attendance period entry that another row already uses, the tip should say which rows clash and what the name is. Otherwise, in a long list of periods, the user has to hunt for the duplicate by hand.

The change handler for `periodname` in the attendance period entry needs a look. It probably already notices a duplicate name, but the tip it shows does not point the user to the rows involved. What I want is a tip that lists every row holding that name as 1-based row numbers, joined by commas in ascending order, followed by the quoted name. The row just edited is included, not only the earlier match. I would rather scan all rows for the name and collect their indexes than stop at the first hit. That way a third or fourth copy is also reported, and the list does not depend on which row was touched. The message text itself lives with the handler's resources, so it changes there too.

The test puts FEB in row 1 and JAN in row 2, then adds row 3 and sets it to FEB. The matching rows are not next to each other, so the row numbers cannot come from the neighbouring row. I assert the exact notice, "CYC：考勤期间第1,3行期间名字重复\"FEB\"。". This fixes the 1-based numbering, the comma separator and the order, and it checks that the non-matching row 2 is left out. The "CYC" prefix is unclear to me. The assertion checks it verbatim, so I need to confirm where it comes from before relying on it.